The add methods in RecordFileImpl (addConstraint, addClientDependency, addImporter, addNamespace-style role, addImportedElement, addRecord, addTaggedValue, addOwnedElement) store the link returned by the factory in a local called `container`. Most of these are plain reference links, so the name suggests an ownership relationship that isn't there. It also clashes with the real container/contain distinction the comments explain. That makes the methods harder to read and review. The local's name should describe what it holds, consistently across these methods and the sibling CWM implementation classes. Behaviour must not change at all.

Every add method in RecordFileImpl follows one template. It asks FactoryRegister.getFactory() for a link between this object and the argument under a role name. If that link has no XMI definer yet, it looks up a declaration through getXMIModel().getDeclaration and attaches it with setXMIDefiner, ignoring any XMIException. The factory call differs by role. constraint, clientDependency, importer, importedElement and record use makeRefLink. namespace uses makeContainerLink. taggedValue and ownedElement use makeContainLink. In every case the result goes into a local named `container`.

That name is the whole problem. For the five makeRefLink roles nothing is a container; the value is a reference link. For namespace the word is worse than vague. The comment above that method stresses that makeContainerLink is a different link kind from the others, and a variable also called container blurs the point the comment is making. What the factory hands back, whichever method is called, is the link itself, so I'm renaming the local to `link` in each method.

I considered other names. Something kind-specific, like refLink versus containLink, would mean three different names for the same template and invites mismatches when a role's link kind is edited. The comments already ask that the kind be kept as it is when editing. The sibling classes are also getting clearer names in the same pass: RecordImpl uses the identical template, and the SchemaImpl variants hold the same kind of value under names like propDefinition and thisProp. A single uniform name fits the template and matches RecordImpl exactly. I'm leaving the inner local XMIDefiner alone, even though its capitalisation is odd. Renaming it is a separate concern and would widen the edit.

Since this is purely a rename inside method bodies, the things to watch are scope and completeness. I need to check each method for an existing parameter, local or field called `link` that the new local would shadow or collide with. The parameters here are thisConstraint, thisDependency, thisPackage, thisNamespace, thisModelElement, thisRecordDef and thisTaggedValue. I still need to confirm there is no field named link in the class hierarchy. Every reference inside each method has to move together, both the null check on getXMIDefiner and the setXMIDefiner call. A missed one would either fail to compile or, worse, point at a field that happens to share the old name. The role strings, the namespace prefixes and the factory method per role must stay byte-for-byte the same. That includes record's CWMREC namespace with the org.omg.CWM1.0/Record URI, while the other roles use CWM with org.omg.CWM1.0.

Beyond this file, RecordImpl needs the same treatment so the two record classes read identically. The SchemaImpl classes with their own names for this value should be brought in line as well. Any other generated CWM implementation classes with the same template probably need a look too.

Behaviour is unchanged, so a test should pin down the observable contract rather than the name. After each add call, the created link carries the declaration for its role in the expected namespace whenever it had no definer before. A link that already had a definer keeps it. The link kind per role should stay as it is, particularly namespace as a container link and taggedValue and ownedElement as contain links. Running the existing serialisation round-trip for a RecordFile before and after, and comparing the output, would confirm nothing moved.